The ResetPassword screen still points its title, back arrow and back-click handler at resource IDs under the old com.miningtaxi.driver package. The app's resources and code now live under com.dorvatix.goferhandyprovider, so this screen no longer compiles and fails the build. It also sets its listener on the forgot-password view model through a setter-style call that no longer matches how that view model exposes its listener. The screen should build and behave as before under the new package.

ResetPassword binds tvTitle and backArrow with @BindView, and hooks backPressed with @OnClick. It does this through fully qualified IDs, com.miningtaxi.driver.R.id.handy_header_tvTitle and com.miningtaxi.driver.R.id.handy__img_arrow_back. The other bindings use the bare R.id. Once the project's package is com.dorvatix.goferhandyprovider, the old R class is gone, so those references can't resolve. I'll requalify them to com.dorvatix.goferhandyprovider.R.id. I could also shorten them to R.id like their neighbours, and that should resolve to the same class. I'll keep the explicit qualification anyway so the edit matches what SettingActivity is getting, and so the change stays minimal. The header and arrow views might come from a different layout import, and the explicit form makes it clear which R is meant.

The second break is in onCreate, where commonForgetPasswrdViewModel.setApiListeneres(this) is called. SettingActivity's view model is moving to property assignment, apiListeneres = this. CommonForgetPasswrdViewModel most likely exposes apiListeneres as a Kotlin property in the same way, so I'll assign it directly. I still need to confirm the property exists and that its type accepts ApiListenerwithoutResponsecode, which this activity implements, rather than ApiListeneres. If the type doesn't match, the view model needs to change too. There isn't much to test beyond the build. A smoke check should confirm that the title text shows, the back arrow closes the screen, and API callbacks from the forgot-password flow still reach this activity.